The view models behind the booking flow are changing how they hand out shared state: the search form and the current user on the flight-selection view model, and the cart on the cart view model, are moving from plain properties to explicit accessor calls. The flight-selection screen still reads them the old way, so it no longer builds and may not read the live form. The screen should work exactly as before. Date edits, low-fare requests, currency, validation and the membership button must all act on the same current form and user.

Today the flight-selection fragment reads `selectFlightViewModel.searchFlightForm` as a property wherever it needs the search form. In the outbound date listener it replaces index 0 of `selectedDates`, or inserts there when the list is empty, and moves an earlier return date forward. In the inbound listener it writes index 1 only when the list holds exactly two dates, and pulls a later outbound back. The fragment also uses the form for both low-fare listeners, the `let` block that wires observers, the currency write in resume, `validate`, the round-trip check in `onAvailabilityReceived`, the one-way flag passed when low fares arrive, and the error path that cancels inbound loading. Separately, `selectFlightViewModel.user?.isVClubMember()` decides whether the membership button is shown.

The need comes from the view models. The form and user on this view model are becoming getter functions, and `cartViewModel.cart` is becoming `getCart()` in the same sweep. My guess is that the values live in a shared repository, and that the view model should hand out whatever the repository holds at call time rather than keep a property. Either way, the old property reads stop compiling. So every call site has to switch to `getSearchFlightForm()` and `getUser()`.

I am doing a one-for-one replacement. The code invites a tidier option: hoist one local `val form` at the top of each listener and use it throughout. I'm not doing that. A fresh call at each read keeps the current behaviour if the getter returns the live object, and it keeps the change reviewable as a pure rename. The `let { searchFlightForm -> ... }` block already captures the form once, and I leave that shape alone. `data.searchFlightForm` in `onAvailabilityReceived` is a field on the received result, not on the view model, so it stays a property read. That comparison between the result's dates and the current form's dates is exactly what hides a stale round-trip result.

The main edge case is identity. Many sites mutate through the getter: `selectedDates[0] = outbound`, `selectedDates.add(0, outbound)`, `selectedDates[1] = inbound`, and the `currency` assignment. These only persist if each call returns the same mutable instance, not a copy. I still need to confirm that in the view model. If it builds a new form per call, these writes would silently vanish. `getUser()` stays nullable, and the `== true` comparison still shows the button when no user is loaded.

Other places need the same treatment. The search fragment's calendar, clear-date, date-selected and traveller handlers change, and so do the view holder's availability checks against `ticket.total`. The confirmation fragment moves to `getCart()`, including the default argument of `refresh` and the comment there that says later lines read the stored cart. I should also search the whole project for remaining `.searchFlightForm`, `.user` and `.cart` reads on these view models, including any data-binding expressions in layouts. Those might resolve differently and probably deserve a look.

A test should pin down that behaviour does not change. Changing the outbound date replaces or inserts index 0, and a return date earlier than the outbound is moved to it. An inbound change writes index 1 only for a two-date form and pulls back a later outbound. The currency set on resume is visible through a later `getSearchFlightForm()` call, and `validate` looks up the same form. Most importantly, two successive getter calls return the same instance, so a mutation made through one is seen through the next. The membership button must still be hidden for a VClub member and shown otherwise.